The download path in UpdateTask's doInBackground is held in a local variable named PATH. That looks like a constant, but it is an ordinary local, which misleads readers. As part of a wider cleanup of unclear and misspelled names, the local should follow lowerCamelCase, with no change in behaviour.

Right now doInBackground builds the APK download location by joining the external storage directory with "/assistants.apk". It stores that in a local called PATH, logs it with Log.d under TAG, passes it to FileOutputStream for the download, and returns it at the end. The upper-case name suggests a static final constant, but it is computed at runtime inside the method. Java convention keeps all-caps for constants, so I'll rename it to path. A static constant would be the other option, but it would evaluate Environment at class load and change when the storage lookup happens, so the rename is the better fit.

Only the method's own uses change: the log call, the FileOutputStream constructor and the return. The string value and the null return on exception stay as they are. The same cleanup is renaming things elsewhere, such as toogleAttendance and choosenDate. No behavioural test is needed, but the task should still return the same path string after a successful download.